Several UI test classes each carry their own private copy of a helper that walks a view tree and returns the first view of a given class. The copies differ slightly in shape and typing, and the home-widgets test's copy returns a plain View instead of the requested type. I want one shared, typed lookup that all these tests use, so the duplicates go away and future tests can rely on the same depth-first behaviour.

Today the home-widgets test has a private find(View, Class<?>) that returns a View. It checks type.isInstance on the node, then recurses into the children when the node is a ViewGroup, and returns the first match or null. The index-fund-list and stock-chart tests have generic copies that do the same walk but return T. The screens helper class, which already holds shared steps for the home, search, my-stocks and user-centre tests, is the natural home for a single generic find<T>(View, Class<T>). It keeps the depth-first, first-match, null-if-absent behaviour, so every caller sees the same result as before. I prefer the generic signature over the home test's View-returning one because the chart tests call methods such as getAdapter on the result without a cast.

In the home test, the loop over InvestorsZoneWidget and StockInfoWidget uses a Class<?> array. With the generic find, T is a wildcard capture there, so that call needs an explicit (View) cast. The GuessYouLikeWidget call can take the result directly, assuming that widget is a View subclass, which its use with getBackground suggests. After that the ViewGroup import in the home test is unused. I still need to check that the home test can see the helper class, either through the same package or an import. No new test is needed: the existing assertions on dark backgrounds, chart holders, menu items and indicator lists already exercise the shared lookup.